Key handling in GameResources.mapDigitKey compares key codes against bare integers (50, 52, 53, 54, 56). A reader cannot tell which keypad keys these are. The keypad mappings should name the keys they mean, so the code is easier to read and less likely to be edited wrongly. Behaviour must not change.

Today mapDigitKey switches on raw key codes. 50 returns 8, 52 returns 2, 53 returns 1, 54 returns 4 and 56 returns 16. Anything else falls through to the mapGameKey switch. Those integers are the MIDP keypad codes for the digits 2, 4, 5, 6 and 8, which is the usual direction-plus-select pad. The numbers hide that.

I'm replacing each literal with the matching constant from javax.microedition.lcdui.Canvas, which means importing Canvas here. The constants are compile-time values, so they stay legal as case labels, and the compiled switch is identical. I'm not touching the return values or the fallback to mapGameKey. The other places that compare keys against 48, 50, 52, 53 and 56 (pause menu, bonus request, menu handlers) get the same treatment so the whole project reads consistently. A test only needs to show that each digit key still maps to the same bitmask, and that non-digit keys still go through mapGameKey.